The Robolectric tests for MainActivity and WebShellActivity each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds, with a timeout. Keep one shared helper for both test classes so the copies cannot drift apart.

Today MainActivityTest has private idle() and waitFor() helpers. waitFor idles the main looper, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 20 ms between tries. WebShellActivityTest has its own private waitFor with the same loop, and it calls shadowOf(Looper.getMainLooper()).idle() inline in two places. Apart from the KDoc (one says "app", the other says "tunnel"), the only difference is that one loop calls idle() while the other inlines shadowOf(Looper.getMainLooper()).idle(). I move both helpers out of the MainActivityTest class to file level and make them internal. That way the other test class in the same module can call them without a new utility file. The loop logic, deadline and sleep interval stay as they are.

WebShellActivityTest then drops its private waitFor, replaces the inline looper idles with idle(), and removes its now-unused Looper import. It probably sits in the same package. That should be confirmed, along with the imports of shadowOf, so the top-level helpers resolve. No new test is needed. The existing tests in both classes should still pass and exercise the shared helpers.